Reading the user id from the access token currently reaches into the JWT library's internal fields and implementation classes. That ties the token code to library internals that can shift. Read the "idUser" claim through the library's public API instead, keeping the same result when the claim is missing.

Right now the method builds a JWT from accessToken and reads "idUser" straight from an internal map reached through jwt.b.b. It stores the entry in a ClaimImpl variable. If the entry is null, it substitutes a new BaseClaim, then calls a(), whose meaning is unclear from the name alone. None of this is the library's published surface. JWT already offers getClaim, and Claim offers asString. Unless the library's documented contract changes, getClaim should hand back an empty claim object rather than null for a missing key. That would make the manual null fallback unnecessary, so I drop it along with the imports for BaseClaim and ClaimImpl. I still need to confirm that the library version in use behaves that way.

Edge cases to check: a token without "idUser" should still yield null rather than throw. A numeric idUser should be checked too, since asString's behavior for non-string values needs a look. Tests should cover a token with a string idUser, one with no such claim, and one where the value is a number.